The Robolectric run tests for the Score tab only check that leagues unfold and that the sport-kind switch works. Much of what a user does on that tab has no test at all. Nothing covers the live toggle and going back, the followed list before and after login, following and unfollowing a match row, the settings gear after login, folding a league title, or the first-run layout guide. Any of these could break without anyone noticing. I want run tests that drive each flow as a user would, against the sample server data, and check what ends up on screen and in the stored state.

The base class ScoreTabRun already gives the tests a root view, a texts() snapshot of the visible strings, a clickable(id) finder that walks the view tree for a view with click listeners, and openScoreTab(), which unfolds today's football leagues. ScoreTabKindTest uses these to switch sport through the popup window. Everything else on the tab has no run test. The new flows also need two things the base class lacks: a way to find a view by type rather than by id, and a way to get through the login page.

Several of the widgets I want to poke are custom views inside recycler rows, such as MatchFollowView and ItemMatchModuleTitle. They don't have stable ids I can look up from the root, and the recycler may also keep views that are laid out but not shown. So I'll add a helper, shownOf(type). It walks the tree in the same recursive style as clickable, skips any subtree that isn't shown, and returns the first match cast to the type. Skipping hidden subtrees matters, because a folded section or the off-screen pager page could otherwise hand back a stale view.

Login comes up in three flows: the followed list, the follow button, and the gear. I'll put it in one login() method. It first asserts that the current page is Login, so a job that failed to open the page fails there and not later with a confusing error. It then fills etLoginPhone and etLoginPassword with the sample user's credentials and clicks tvLoginSubmit. The 5550001/secret1 pair should match the first user in the sample server data, which I still need to confirm. After submitting, runFor(3000) gives the request and the page return time to finish.

Each flow gets its own test class, and each pins down one thing:
- **Live:** pressing live shows liveFragmentContainer with a live match ("Rivers FC", score "34"). Pressing it again brings back the viewPager.
- **Followed list:** logged out, it shows the goToFollow guide. The gear triggers login, and after that the user's match appears and the guide is gone. I check the guide with a null-tolerant isShown != true, because it may be removed rather than hidden.
- **Follow row:** I read the server's users[0].follows array directly, so the test checks the real state change and not just an icon. It asserts that match 100 is added after login, removed on the next click, and added again on the one after.
- **Gear:** the first press opens login. After login, a second press lands on MatchSetting.
- **Fold:** I click inside the first shown title using the existing clickIn. The test asserts that "Rivers FC" disappears, then comes back on the second click.

The guide flow can't start from openScoreTab, because that probably already dismisses or skips the guide. It starts from startPastConsent() and openTab(0, 5000) instead. It steps through next and then vertical, then asserts that next is no longer shown and that the "MatchGuide" preference in AppPreferences is now false. That preference is what makes the guide show only once, so checking it covers the "once" part without a second launch.

The wait times follow the existing pattern: 2000 to 3000 ms for network-backed steps and shorter waits for purely local UI changes. Only the test file changes. It gets imports for EditText, the custom views, MatchSetting, Login and AppPreferences.